In the visit relation list presenter, the cast status view inside fillModelView is held in a local called view1. The name says nothing about what the variable is and reads like a placeholder. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now fillModelView checks whether the incoming CrmModelView is an ObjModelTextStatus and casts it into a local named view1. Every later step goes through that local. It sets the "客户名称" hint on the title view when customerName is empty. It builds the "计划日期" and "负责人" child models with createModel using the view's own context, and it passes the list to setChildViews. The name view1 sits right beside the parameter view, so a reader has to stop and work out which is which. Renaming it to statusView says what it holds: the view after the cast to the status type.

This is a rename only. The instanceof guard, the hint condition, the insertion order of the rows and the strings all stay exactly as they are. The local is only used inside the if block, so nothing outside the method depends on it. The same kind of cleanup is going into updateActionView in AddOrEditVisitAct, where list1 and list2 become formList and assistFormList. No new test is needed. Existing behaviour, such as the two rows appearing in order and the hint appearing only for an empty name, should stay the same, and the build should still compile.